The one- and two-argument `sum` overloads in `MathTool` use a local `sum` that is assigned once and then returned. This adds noise and hides that they just delegate to the three-argument `sum`. They should read as plain delegations, with results unchanged.

Today the two-argument `sum(lengths, end)` returns 0 when `end < 0 || end >= lengths.length`. Otherwise it stores `sum(lengths, 0, end)` in a variable named `sum` and returns it. The one-argument `sum(lengths)` declares `int sum = 0` and returns 0 for a null or empty array. Otherwise it stores `sum(lengths, 0, lengths.length)` and returns that. Neither method does anything else with the variable. Returning the delegated call directly says the same thing with less code. It also stops a local from sharing the method's name. In the one-argument overload I drop the declaration. In the two-argument overload the local is declared earlier in the method, and I still need to check whether it is used anywhere else before removing it.

Behaviour must stay the same, including the existing comments. Passing `lengths.length` as `end` still relies on the clamp in the three-argument `sum`. An out-of-range `end` in the two-argument form still gives zero, for example `sum({2,3,4}, 3)` is 0. Tests should pin down that case, the null and empty inputs returning 0, and a full-array total from the one-argument form.